The list adapters still cast every findViewById result explicitly, which is redundant now that the lookup is generic. Several variable names are also misleading, such as image_house for a channel logo. The binding code should be cleaned up so it reads clearly and consistently across adapters.

In AdapterMovies, getView looks up the poster as a RoundedImageView and the label as a TextView, each wrapped in an explicit cast. The poster variable is named image_house, which says nothing about a movie poster. The casts are probably leftovers from before findViewById became generic. Now the assigned type is inferred from the declaration, so the casts only add noise. I drop them and rename image_house to image, which matches the view id. The Picasso call has to follow the rename. Because the Callback only touches flags and channel, the onSuccess text update stays exactly as it is.

The same pattern runs through the sibling adapters, so I clean those at the same time for consistency. That covers AdapterChannels and AdapterItems, where description2 becomes flags to match its id. It also covers the view holder in AdapterOtroPH, which is renamed from CanalesviewHolder to OpcionesViewHolder. Behaviour should not change. A build plus a quick check that rows still bind their image and label is enough. One thing to keep in mind: a cast that was wrong before still fails at the lookup rather than where the view is used.